Looking up a field by its "TranID.BlockID.FieldID" name in MVDataManager.getIndexFromName returns 0 both when the name can't be resolved and when it resolves to the very first field of the first block of non-real transaction 0. Callers can't tell a bad macro name from a real field. Unresolved names should produce a result that no valid field can produce, so lookups fail clearly instead of silently reading the wrong field.

Today getIndexFromName packs the transaction index (plus 500 for real-time procs) into the upper 32 bits, the block index shifted by 16, and the field index in the low bits. It returns 0 when the name has fewer than three dotted parts, when neither the real nor the non-real map knows the transaction ID, or when the block has no such field. A non-real transaction with index 0, block 0, field 0 also encodes to 0, so the error value collides with a valid index. The packed value is built from non-negative parts shifted into a long, so it is never negative, and -1 is a sentinel that cannot collide. I prefer that to wrapping the result in an object or throwing, because the method already returns a plain long and callers can keep their shape. The unknown-block path still throws, as its comment says, and I leave that alone.

Every caller that currently tests for 0, probably starting with smartMacroParseNumber and whatever decodes the index in smartMacroGetNumber, needs a look and should test for -1 instead; otherwise a valid 0 keeps being rejected or -1 gets decoded as a real index. Tests should cover a short name, an unknown transaction, an unknown field all returning -1, and the first field of non-real transaction 0 returning 0.